Cancelling the future returned by the "change all databases status" admin request does not actually cancel it. The future never becomes cancelled or done, and the background poller can keep listing databases indefinitely. Cancellation should mark the future cancelled and stop the polling.

Right now the anonymous CompletableFuture subclass overrides cancel. It logs, interrupts the poller thread when mayInterruptIfRunning is true and a thread exists, and then returns true unconditionally. It never calls super.cancel, so the future's state never changes. Callers see isCancelled() as false and get() keeps blocking. The poller also loops with while (true), and it probably only leaves that loop when it completes the result. If cancel is called with mayInterruptIfRunning false, or the interrupt is swallowed, it keeps calling ListDatabasesRequest forever.

I'll call super.cancel(mayInterruptIfRunning) first and return its result. That way a cancel after completion correctly returns false. I'll change the loop condition to !result.isDone(), so the poller stops once the future has been cancelled or completed, even without an interrupt. I'm keeping the interrupt so the one-second sleep wakes promptly. A test should pin down that cancel(false) leaves isCancelled() true and the polling stops, and that cancelling an already completed future returns false.